The theme group adapter, and the other list adapters beside it, talk to the quick-adapter library through short, unclear names: a base class called b, a bind hook m, a context getter t, and calls g and V on the inner adapter. Nobody can tell from reading it what these do, and they do not match the library's documented API. I want these adapters written against the library's readable public names. The behaviour must stay the same: one header per group, a fresh inner list on every bind, and child taps forwarded with their group position.

Today ThemeGroupAdapter extends b from com.chad.library.a.a, overrides m to bind each group, builds a LinearLayoutManager from t(), and on the inner ThemeItemAdapter calls g with the header view and V with a click lambda. The private onItemClick takes a raw com.chad.library.a.a.b, casts it to ThemeItemAdapter, and passes the view, the child position and helper.getAdapterPosition() to OnChildClickListener. The code works only if those short names keep meaning what they mean now. I cannot reason about it, and it is unclear whether the library artifact the project declares even exposes them. So the need is readability and an honest dependency on the library's real API, not a change in behaviour.

The fix is a straight mapping onto com.chad.library.adapter.base.BaseQuickAdapter. b becomes BaseQuickAdapter, m becomes convert, t() becomes getContext(), g becomes addHeaderView and V becomes setOnItemClickListener. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so that import and helper.findView stay as they are. I could wrap the library behind a small adapter base of our own, but that adds a layer without fixing the naming. Mapping name for name keeps each call site easy to check against the current logic. For onItemClick I use BaseQuickAdapter<?, ?> instead of the raw type. The listener hands back a generic adapter, and the explicit cast to ThemeItemAdapter stays. It holds because the only adapter we register the listener on is the ThemeItemAdapter built in convert.

Some edge cases stay as they are, and I must not disturb them. The group position is still read through helper.getAdapterPosition() inside the lambda, so it is taken when the click happens, not when the row is bound. headerTitles is still indexed by the bind-time adapter position, so it still needs one entry per group. The inner adapter is still rebuilt on every convert, which keeps each bind in step with the item list.

This cannot be done in this one file. ThemeItemAdapter has to move from a to BaseMultiItemQuickAdapter, with a0 becoming addItemType, m becoming convert and t() becoming getContext(). StringListAdapter needs the same b-to-BaseQuickAdapter and m-to-convert change. Any other subclass still on the old names probably needs a look too, and the build file should point at an artifact that provides these names. A test should bind a group and check that its header text equals headerTitles at that position. It should also tap a child and check that onChildClick receives the ThemeItemAdapter, the child position and the group's position at tap time.